Choosing a built-in preset such as "Rock" from the preset menu does nothing when the user has no saved preset of that name. The equalizer never takes up the built-in curve. The built-in's gains should be stretched onto the hz config in use, shown on the sliders, and sent to the service when the equalizer is switched on, so built-ins work without saving first.

Right now SettingsStore derives presetHolder/presetState by looking up the chosen name in the map of saved presets. When that lookup fails it returns null, and displayName falls back to "". So a name like "Rock" that exists only in PresetRepository.presetNames resolves to nothing, and the UI and service see no preset in use. The fix belongs in that derivation. I also combine in hzConfigs.currentName, and when the name is a built-in I build a request for the current hz config, defaulting to "15" when there is none. I take the bands from PresetRepository the same way BootReceiver probably resolves them, and displayName reports the hz config in use. Doing it here rather than writing a saved copy keeps the saved-presets map untouched. It also means changing the hz config re-derives the curve. A saved preset with the same name still wins, because the map lookup comes first.

The test starts with no saved preset. It checks that the billing gate lists "Rock", sets nameFlow to "Rock", and checks for 15 sliders. It then toggles the switch and asserts the EqService intent carries "Rock" and 15 bands: 5 dB at both ends and -0.9 at index 6. The test sets the flow directly because the popup keeps the looper from idling.